When the eyedropper (spoit) pen is dragged onto the very last column or row edge of the canvas, where a coordinate equals the canvas width or height, it reads a pixel outside the bitmap and can crash. Sampling should quietly ignore points outside the bitmap and keep the stroke going.

In PenTypeSpoit.drawPoint I skip a point only when cX or cY is negative, or when it is strictly greater than aLayer.canvasWidth or canvasHeight. Valid bitmap indices run from 0 to width−1, so a coordinate exactly equal to the width or height gets through. It then reaches editBitmap.getPixel((int)cX, (int)cY), which probably throws on an out-of-range index. A value just below the width truncates to width−1 and is fine. The bug is an off-by-one in the upper comparison.

The fix is to reject cX >= canvasWidth and cY >= canvasHeight. I'd rather not clamp to the edge pixel, because that would sample a colour the user didn't point at. Both branches still return true, so the stroke continues. I'll update the comment to match. A test should drag to exactly width and height and confirm no exception and no colour change, and confirm width−1 still samples.